The two-tier LRU cache in app.core works only with our own handle, size and limit types. The image code already passes Fresco `CloseableReference`s around, sizes values with a Fresco `ValueDescriptor`, and configures memory through `MemoryCacheParams`. Every call into the cache therefore needs conversion glue, and the two reference counts can drift apart. I want the cache, and the `Cache` interface it implements, to take and hand back Fresco references directly. It should be configured with a Fresco size descriptor and a `Supplier<MemoryCacheParams>`. Its eviction, release and limit behaviour must stay as it is.

Today `LruCache2` is built from three things: a `SizeMeasure<V>`, a `TrimPolicy` and a `ValueSource<CacheLimits>`. Values move as `SharedRef<V>`. Each `Entry` keeps its own copy, made through `SharedRef.copyOrNull`, and throws if that copy is null. `acquire` hands out a `SharedRef` whose `Releaser` does three things: it drops the entry's count, puts the entry back among the evictable ones, and frees the value if the entry was evicted in the meantime. Old values are let go with `SharedRef.release`, always outside the cache lock. The limits come from `CacheLimits`: `maxEntrySize`, `maxEntries`, `maxSize`, `maxEvictionEntries` and `maxEvictionSize`.

The problem is that none of these types is what the image pipeline speaks. The pipeline uses `CloseableReference`, `ResourceReleaser`, `ValueDescriptor`, `Supplier` and `MemoryCacheParams`. I could put an adapter in front of the cache that wraps each `CloseableReference` in a `SharedRef` and back again. That would leave two independent reference counts for the same bitmap, and it would no longer be clear who closes what. I would rather move the cache itself onto the Fresco types, so that the single reference count is the one the rest of the app already trusts.

The mapping is mostly one to one:
- `measure` becomes `getSizeInBytes`.
- `copyOrNull` becomes `cloneOrNull`.
- `release` becomes `closeSafely`.
- The releaser becomes a `ResourceReleaser` with the same body.
- The limit fields map to `maxCacheEntrySize`, `maxCacheEntries`, `maxCacheSize`, `maxEvictionQueueEntries` and `maxEvictionQueueSize`.

I need to keep the arithmetic exactly as it is. The fit check still compares against the cache size minus the new value's size, with the count compared against the entry limit minus one. In the comment's example, with a max size of 100, 70 bytes in use and a 40-byte value, the check is 70 <= 60, so the put is rejected. `trim` still takes the smaller of the eviction-queue limit and what the cache limit leaves after held entries. `updateSpec` probably calls `get()` on the supplier; I need to check that it still compiles against `Supplier`.

There are a few edge cases. `oldRef` is null on the common path, and `valueIfUnreferenced` can also return null, so the release helper must tolerate null. `closeSafely` is meant for that, as `release` was. `cloneOrNull` returns null for an already-closed reference, and `Entry` keeps throwing in that case, so a caller that passes a dead reference still fails fast. The releaser's own null check on `entry` stays. The ordering also stays: release outside the lock, then `updateSpec` and `trim`.

Other code has to move with the cache. The `Cache` interface has to declare `CloseableReference` in `put` and `get`. The two size-tracking maps need to take a `ValueDescriptor`, since the cache builds them with one. Any class that implements the old `SizeMeasure` or supplies `CacheLimits` has to switch over. So do callers that release results with `SharedRef.release`; they will now call `close()`. I still need to look at whether the old reference types are used anywhere else before deleting them.

A test should pin down the following:
- A value that is put and then fetched comes back as a distinct, valid clone.
- Closing the caller's original does not free the cached copy.
- Closing every handed-out reference returns the entry to the evictable set.
- Replacing a key closes the old value only once no client holds it.
- A value larger than `maxCacheEntrySize`, or one that would push past `maxCacheSize`, makes `put` return null and caches nothing.
- `trim` keeps at most `maxEvictionQueueEntries` idle entries when that limit is the tighter one.